The generated script classes annotate their methods with `@JRubyMethod` using integer sentinels for `rest`. Splat methods like `__file__` use -2 and fixed-arity methods use -1. The annotation's `rest` attribute should say plainly whether a method takes a variable argument list. That keeps the arity metadata readable and consistent with the method signatures, and it lets these classes compile against the annotation's boolean form.

Right now every generated class, including `red_false`, encodes the rest-argument flag as an integer. `__file__` carries `rest = -2`, and its signature takes an `IRubyObject[] args`, so it really does accept a variable argument list. `to_s` and `<=>` carry `rest = -1`, and their signatures have fixed parameters: just the block, or a single `anOther`. The integers are a leftover encoding that no longer matches what the annotation expresses. The fix is a one-to-one translation. -2 becomes `rest = true` and -1 becomes `rest = false`, and `required` and `optional` stay as they are. I'm choosing this over touching the signatures or the dispatch wrappers because the Java methods are already correct. Only the metadata is off.

The same pattern repeats across sibling classes such as `gray_true`, `user_site_saml_authentication_setting` and `local_ip_address`, and probably more. I need to sweep every generated file so none keeps an int, or compilation fails. I should also check that nothing else reads `rest` as an int. A test should load these classes and confirm that `__file__` still accepts any number of arguments. It should also confirm that `<=>` still requires exactly one argument and that `to_s` still rejects extra ones.